EpisodeKey shouldn't need to know how to build itself from episode lists, and the playback-count and like-info caching helpers read awkwardly because they take the response as an argument. Decouple the key type and attach the caching to the responses, keeping enrichment behaviour identical.

Right now the like query string comes from LikeEpisodeParam.buildParams(EpisodeKey.fromEpisodes(list)), so the key type carries a factory tied to episode collections. PlaybackStatsCombiner does the same with its vos. I'd rather each caller build its keys directly with list.map { EpisodeKey(it.channelNo, it.episodeNo) }. That keeps EpisodeKey a plain value holder and leaves the choice of fields with the caller. map keeps the input order, and an empty list still gives an empty key list, so the "q" parameter should come out the same as before. Any other callers of fromEpisodes still need a look before the factory can go.

Inside the zip's BiFunction, the responses are passed as arguments today. Calling them as playbackCountResponse.cachePlaybackCounts() and likeCountResponse.cacheLikeInfo() reads more naturally, but their definitions have to move to match. Those calls still sit in list.apply, and the code comment says the results land on the same list that is emitted. I need to confirm the relocated helpers still write into that list, or into whatever cache it reads from. The onErrorReturnItem(list) fallback stays as it is. A test should check that the built "q" value is unchanged for a sample list, that after both requests succeed the emitted list carries the playback and like data, and that when either request fails the unmodified list comes back.